Several integration test classes built on the shared HTTP test base each carry their own private copies of the same plumbing. There is code to upload a resource file through the uploads endpoint and wait for it to finish, to run a raw SQL statement with parameters, and to read query rows as pipe-joined strings. The copies have drifted: they differ in argument order, in which checks they make and in how they format numbers. I want one shared, consistent way to do these things, so the tests read alike and a fix in one place reaches all of them.

Today ProcesosBTest opens its own JDBC connection through db() whenever it seeds data. It does this for the workflow tables in wfAutoCierraElPasoQueVenceHoyYAvisa, for the TBCP_BO_SIEBEL rows in the renewals test and for TBCP_INFORMACION_FACTURAS in factura. Each time it passes the connection to a private ejecutar(Connection, String, Object...) that binds the parameters with setObject. Its private cargar reads a file from /procesos/ and posts it to /api/up_archivos as ADMIN with the cargas permission. It then waits on upload_state for ["FINALIZADO"]. A private filas turns each result row into a "|"-joined string and rounds every Number to four places with HALF_UP before stripping trailing zeros. CargasBTest, CargasATest and ProcesosEtlTest hold their own variants of the same helpers.

The problem is duplication and drift. CargasBTest's filas only normalizes BigDecimal and does no rounding. CargasATest's filas takes bind parameters. CargasBTest's ejecutar takes several bare statements with no parameters. CargasBTest's cargar also checks resultCode 0, while ProcesosBTest's does not. The code points to one obvious path: the base class already supplies token(), postArchivo, esperar and db(). So upload, execute and query helpers belong there, on PruebaHttp, next to the things they use. Keeping them per class only lets the copies drift further apart.

So ProcesosBTest drops its connection blocks and calls the inherited ejecutar(sql, params...) directly, one statement per call. That is also why CargasBTest's two role inserts become two separate calls. Its cargar collapses into one call to the shared upload helper, with the token t, the tipo, year, month, file name and the resource bytes. factura keeps its insert and its parameter logic; only the connection handling goes away. The java.sql and ArrayList imports then have no users and go.

There are edge cases around number formatting. ProcesosBTest's expected rows were written against four-place HALF_UP rounding of any Number. CargasBTest's were written against plain stripTrailingZeros on BigDecimal only. The shared filas has to satisfy both sets of expectations. That matters when a column comes back as a Double or Integer, or has more than four decimals. I still need to check what the base version does before relying on these assertions. Parameter binding matters too. ProcesosEtlTest passes null for some columns, so the shared ejecutar must bind null through setObject the way the old one did. Each call now probably opens its own connection, so the seeding steps no longer share one connection. That seems fine as long as the base uses autocommit, which is also worth confirming.

The shared upload helper should keep the strictest checks the old copies had. That means failing with the raw response in the message when the state is not FINALIZADO, and probably checking resultCode as well. It should also return the upload id, because CargasBTest's cargar still returns it. The other test classes that lose their copies need the same call sites updated, and CargasATest's callers that split a period into year and month need to pass those values separately.

As for tests, the existing scenarios are the check. The workflow auto-close still has to produce its two mails. The renewals ETL still has to pick up only the NAVEGAPLUS client. The row comparisons in every class have to match unchanged expected strings. If any of those break on number formatting, the shared filas is wrong, not the expectations.